In Radio134907 (and its sibling radio activities), the refresh spinner is driven through `android.support.v4.view.g.b` and `g.a`. These names say nothing, and they may not resolve against the support library the project builds with. The refresh action should expand and collapse through the readable, documented support-library API, so the code builds and stays maintainable.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `progressPending`. Otherwise it sets `progressPending` so the spinner can start later. `hideRefreshAction` calls `g.a` when the item exists and always clears the flag. What `g`, `a` and `b` mean is unclear from the names alone. I read them as the menu-item expand and collapse helpers, because of where they are called from. The plan is to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. That is the published API.

The null checks and the `progressPending` handling stay exactly as they are. Only the calls change. The same swap is needed across the sibling activities. Some of them use the fully qualified `g`, and others already import `MenuItemCompat` but call `a` and `b`. A check should confirm that the refresh item expands while loading, collapses afterwards, and that the pending path still shows the spinner once the menu item becomes available.